The diagnostic file comes out differently depending on the machine's default charset. Under a multibyte default such as UTF-8, accented Italian characters take more than one byte each. That breaks the fixed-width records the reader expects and makes it reject or misread the file. The diagnostic file should be written and read the same way on every platform.

The writer pads each diagnostic line with Util.espandiRiga to 130 characters and adds "\n". It then writes the line with rigaDiag.getBytes(), which uses the platform default charset. The reader in ListaErrori opens the file through an InputStreamReader that also uses the default charset. It checks the file length against multiples of 131 using fileInput2.available(), so it assumes one byte per character. With a UTF-8 default, any accented character in a message adds bytes, the length check fails, and record boundaries drift.

I'll make both sides use ISO-8859-1 explicitly. Every character it can encode takes exactly one byte, so a padded record stays 131 bytes, and it covers Italian accents. UTF-8 would not preserve the byte count. Both writes need the change: the header line and each message line in the messaggi loop. Characters outside Latin-1 will still turn into '?', but the record length stays fixed. Other code that reads or writes this file probably needs the same check. A test should write a message containing accented text, confirm the file length is a multiple of 131, and confirm the text reads back unchanged.